The shared click-listener class in the activity package is being renamed. Every screen that builds one still imports and constructs it under the old name ActionClickListener. Those references need to follow the new name so the screens keep compiling, with each listener keeping its mode number and arguments.

In InputAddItemsActivity, the sort row gets its click handler from ActionClickListener(4, this, sorts). The listener class in com.cyveria.invoice.activity now goes by SendClickListener, and the old name no longer resolves. The fix is a straight rename of the import and the constructor call. The arguments stay exactly as they are: mode 4, the activity, and the sorts list. The comment above that call says the label from getSortLabel and the sorts list must change together, and a rename touches neither. I am not adding an alias or a wrapper class under the old name, because that would leave two names for one dispatcher.

The same rename applies to the other callers. InputAddClientActivity uses mode 3, InputSettingActivity uses mode 5, and InvoiceInputActivity uses modes 6 and 7. InvoiceInputActivity also swaps DispatchRunnable for BackgroundTask. A full-project search should confirm no stale ActionClickListener references remain. A test should check that tapping the sort row still opens the sort choices in the order the label expects.